When a filter is applied on the all-transactions report screen, the date range sent with the report request is read back from the on-screen date labels rather than from the chosen or default dates. The request should use the selected start and end dates directly, so that the fetched report always matches what the user picked. A missing date should still fall back to the current-month default.

Right now onFilterClick sets tv_startDate and tv_endDate, using CommonMethods.getFirstDate() as the fallback when a date is null. It then builds the request by reading tv_startDate.getText().toString() and tv_endDate.getText().toString(). That round trip through the TextViews ties the API parameters to whatever the views hold. It repeats the fallback logic indirectly. It also means anything that changes how the labels render would quietly change what is sent.

I'll compute the resolved start and end once into local variables, from and to, and use them both to set the labels and as the request arguments. The fallback stays the same: index 1 of getFirstDate() for the start and index 0 for the end. txnType, adminStatus and txnOperator pass through as before. The loader and callback logic stay as they are. A test should check that with null dates the request gets the getFirstDate() defaults and the labels show the same values, and that explicit dates reach the request unchanged.